The photo-capture screens all call the same shared helpers in AppUtils, but each screen uses a different name for the same job. Examples are formatting the current time for an image file name, checking the external storage state, building the accuracy prompt, preparing the request body while showing progress, and adding session headers. This screen still uses its own set of names. Anyone reading or changing one screen has to learn a different vocabulary for identical steps, and fixes drift apart. This screen should use the same shared helper names as the other capture screens, and its behaviour should not change.

Right now this activity's handlePhotoButton builds the file name with AppUtils.format and checks storage with AppUtils.isMediaMounted("mounted"). The accuracy dialog gets its text from newMessageBuilder and appendAccuracyMessage. hitService prepares its body with prepareJson(Asyncdialog), and the request's getHeaders adds the session entries through putHeaders. The other capture activities (PhotoCaptureActivity, CapturePhotoActivity, GrievanceRemarksCapture) are being moved onto one shared vocabulary: formatNow, isExternalStorageState, newStringBuilder, setAccuracyMessage, showProgressAndCreateJson and addSessionHeaders. Each of those places already calls its own variant with the same arguments. The cause is only naming drift, not different logic, so I switch this file's call sites to those names. buildUrl and createHeaders already match and stay as they are.

I keep every argument exactly as it is. That includes the literal "mounted" passed to the storage check, where the others pass Environment.MEDIA_MOUNTED. That constant is probably the same string, but changing it here is outside a pure rename. I also leave the existing free-space test alone: the comment says capture is refused at 5 MB or less. I considered adding thin aliases so the old names keep working. But that keeps two vocabularies alive, which is the problem I'm trying to remove.

Before this works, AppUtils needs to provide the unified methods with signatures that fit these calls. I still need to check that, and also check that the old names had the same bodies. In particular, setAccuracyMessage should set the dialog message the same way appendAccuracyMessage did, and addSessionHeaders should write the same three header keys. The old names should only be deleted once no screen uses them. The main check is that the project compiles. After that, a test should pin down that the headers map holds Content-Type plus the session entries, and that the generated file name still has the JPEG_ prefix and the _Ixtevo.jpg suffix.